In the private combineTransform helper of the app icon picker view model, the combined-values parameter is named `os`, which says nothing about what it holds. It should get a clear name, like the other app icon picker flows are getting, so the slot-by-slot casts read plainly and are easier to maintain.

The private suspend function combineTransform takes a collector, an Array<Any?> called `os`, the AppIconInteractor and the AppIconPickerViewModel. It pulls four slots out of `os` by index: 0 is the overriding shape key, 1 the persisted OptionItemViewModel2<ShapeIconViewModel>, 2 the nullable overriding themed-icon flag, and 3 the current themed-icon flag. The name `os` is unclear, and it makes the cast lines harder to read. The neighbouring flows are being renamed to descriptive names, and one of them already names its combined array `values`, so I will use that same name here.

This is only a rename. I change the parameter name and each of its four uses, and I keep the slot order, the casts and the shapeNeedsUpdate logic exactly as they are. Because the parameter belongs to a private function, its callers are all in this file. If any caller uses named arguments, that call needs a check. Behaviour does not change, so the existing tests of the apply action should pass unchanged.